The floating dictionary and search code is hard to follow. Its fields are typed as lists of ListModel, yet the click listeners and the search watcher still cast every element back to ListModel. Several names, such as wordCache, also mislead about what the collections hold. Please tidy this without changing behaviour, so later fixes are easier to make.

In FloatingViewService, historyList, allWords and wordCache are declared as ArrayList<ListModel>. Even so, HistoryItemClickListener casts historyList.get(position) to ListModel before passing it to displayWord. The same kind of cast appears in SearchItemClickListener, WordItemClickListener, FirstItemClickListener and SearchTextWatcher. These casts do nothing, and they are the only reason each listener imports ListModel. I drop the cast and the import here. The list is already typed, so the compiler still checks that displayWord receives a ListModel.

Nothing changes at runtime. The position still has to index the historyList the current HistoryAdapter was built from, and that comment stays. In the other files I rename wordCache to suggestions. The details list wordSuggestions becomes wordDetailsList, because it holds WordDetails rather than suggestions, and showSuggestions becomes showStoredWordDetails. Every use of these names has to move together. Existing tapping and search behaviour should be enough to confirm nothing shifted.